When a chosen image is cleared through showPlaceHolder(), the view still keeps the previously loaded image, so it can come back when the view is reused. Resetting a cell should fully clear it, and it should clear the same way whether the reset comes from the delete button or from a direct call.

FileChooseView has two reset paths that do nearly the same thing. The delete button's onClick clears hasImage, path and imagePath, hides mImage, shows mPlaceHolder, and also calls mImage.setImageURI(Uri.EMPTY). The public showPlaceHolder() resets the same flags and visibility but never clears the image URI. So a cell reset that way still holds the old bitmap in a hidden ImageView, and it can probably reappear once the view is made visible again without a new image being set.

I want a single reset routine. I add the Uri.EMPTY reset to showPlaceHolder() and have onClick call it, then invoke removeCallback with getId() as before. The two paths cannot drift apart again. The order matters: the cell must be cleared before the container removes the item. A test should call showPlaceHolder() on a view that has an image set and check that hasImage is false, both paths are empty, and the image is gone.